The shop font pager and the transition fragment import the download callback interface under the alias DownloadListener, so readers see a name that differs from the real type, v4.DownloadProgressListener. Callers should refer to the interface by its real name, making the code easier to search and read.

Today ShopTextPagerItem imports v4.DownloadProgressListener as DownloadListener, and FontHolder implements that alias. TransitionFragment does the same: its startDownload override takes a DownloadListener? parameter, and it passes an anonymous object of that alias to DownloadManager.download. The alias adds nothing. It only hides the real interface name, so a search for DownloadProgressListener misses these uses. It may also be confused with a different listener elsewhere in the project, which I still need to check.

I'll drop the alias in both files and write DownloadProgressListener everywhere the alias appeared. That covers the FontHolder supertype, the startDownload parameter type and the anonymous object. This only renames the type. Overrides such as onDownloadStart keep their signatures, and startDownload has to match its interface declaration, which probably already uses the real name. The v4.DownloadRegistry aliases, Downloader and DownloadClient, are a separate question, and I'm leaving them as they are. A successful compile is the real check, plus a grep confirming no other file still uses the DownloadListener alias.